In the doctor chat, a voice message tapped while another voice message is still playing is sometimes not played whole. The second clip can come out cut off or broken because the two playbacks run at the same time. Starting a new clip should switch cleanly: the first clip stops, and the second then plays from start to finish with every byte of its audio written to the output. This matters because a patient or doctor who taps the next message in a thread expects to hear all of it, not a fragment.

Right now, in VoiceRecorderHelper's playback path, each clip starts its AudioTrack, sets isPlaying, opens a FileInputStream on the file and calls jiangzaChuLi on that stream. Going by the name and the WebRtcUtils reference, jiangzaChuLi probably runs the audio through noise processing frame by frame and writes the result to the track. Each playback runs on its own AudioTrackThread, so tapping a second voice row while the first is still in jiangzaChuLi puts two threads into that routine together.

The native processors behind WebRtcUtils are shared, not held per clip. When the second clip starts while the first is stopping, both threads touch the same native state. The first thread is probably still freeing or resetting it as it exits, while the second is already using it. That is how the second clip ends up truncated. The stop signal for the first clip works; what breaks things is the overlap inside the shared processors.

A shared native resource is the real cause, so I want the whole jiangzaChuLi call to run one at a time. I plan to wrap it in synchronized on WebRtcUtils.class. Locking on the class object suits a resource that is global to the process, and it also covers other helper instances if more than one exists. I considered keying the lock off isPlaying or having the new clip join the old thread, but those depend on timing in the stop path and do nothing about the shared state itself. The lock means the second clip blocks on entry until the first has released the processors. The AudioTrack is set up and play() is called before the lock, so only the processing and writing wait. If the first clip stops quickly, the delay is small. If it doesn't, the delay is as long as its remaining frames, and I accept that to get correct output. The finally block and the exception handling stay outside the lock, as they are now.

One edge case is a clip that throws inside jiangzaChuLi. Leaving a synchronized block on an exception releases the monitor, so the next clip does not deadlock. I still need to check that WebRtcUtils takes no lock of its own that could nest against this one.

The test has to force the overlap on purpose. I write two 3200-byte WAV files, which the test comments as ten 20-ms frames, and post both as type-3 messages. I install a ShadowAudioTrack listener that holds the first player thread in its first write on a latch. The test taps row 0 and waits until that thread shows up, then taps row 1. It then waits until some other AudioTrackThread is BLOCKED, meaning it is waiting on the lock, or until second-clip bytes have already arrived. Releasing the latch lets the first clip finish. Any write from the second thread joins the first thread before going on, so the second clip goes on past that write only once the first has ended.

The test checks that the second clip wrote exactly 3200 bytes, which is the whole file with no frame lost. The final check, waiting for players[1] to stop running, keeps the assertion from being read too early. The listener is removed and both files are deleted in a finally block so other tests in DoctorChatTest are not affected.